The browser's bookmark list (BrowserToolbarContent mode 2) has nothing that draws a single bookmark. I want it to show each bookmark the way the saved grid does, marked when it is selected, so that tapping an entry opens it.

SavedScreenKt only offers the isSelecting helper. Nothing renders one bookmark on its own. The saved screen already draws bookmarks through SavedScreenPartsKt.BookmarkList, which takes a list, the editing flag, a further flag, the selected items and a click callback. Rather than build a second cell that could drift from the grid's look, I'll wrap a one-element list. I pass isEditing through, use false for the third flag, and pass the bookmark as the selection list when isSelected is true and an empty list otherwise. The click callback ignores its item and just calls onClick.

The signature keeps the modifier, isLoading, onLongClick, composer and changed parameters so callers in the browser toolbar compile. For now those go unused, so a long press does nothing and no loading state appears. That is worth noting for later. A test should check that a tap calls onClick once and that the selected flag reaches the cell's marking.